The offers map's loading-error alert resolves its message through a j8 error-message helper named ErrorMessageUtils. Sibling screens call it under different names, and apparently none of them lines up with what the j8 package actually exposes. The map screen needs to build its error text from the same j8 entry point the other screens are moving to, so that it compiles and behaves consistently. The message should still be empty when no context is available.

Right now onLoadingError in OffersMapFragment imports j8.ErrorMessageUtils and calls getErrorMessage(c, error) inside context?.let, falling back to "" so the alert still appears without a context. The related view models and fragments each use a different name for this helper: ErrorMessages, ErrorMessageUtil, ErrorMessageResolver. That makes me think these names are not real symbols and the actual member is j8.a_2.b(context, error), which is what the other call sites are switching to. The name is unclear, but matching the other screens keeps them consistent and avoids adding a local wrapper.

I will drop the ErrorMessageUtils import and call j8.a_2.b fully qualified. The context?.let guard and the empty-string fallback stay exactly as they are. The dismiss text from R.string.dosh_ok and the ErrorAlertData construction do not change. A test should check two things: with a context the message equals what j8.a_2.b returns for that error, and with no context the message is empty.